Parameter null checks across the SDK go through SensorHelpers.checkParameterNotNull, an app-specific helper in the sensor package. Many unrelated modules, such as crash, core, appstate and drivedetector, depend on it only for this. They should use the standard Kotlin runtime null-check instead, so that sensor code is no longer a dependency of these modules.

ObservableVolatileProperty checks its property argument in afterChange, getValue and setValue by calling SensorHelpers.checkParameterNotNull with the name "property". That is its only use of app.sensor.SensorHelpers. Across the codebase the same helper is used for constructor and extension-receiver checks, including the "<this>" receiver in StateKt and WakeupReasonKt. So a general-purpose concern is tied to the sensor package. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value and parameter-name arguments, so each call can be swapped one for one and the import replaced.

I am not wrapping or renaming SensorHelpers, because that would keep the coupling. setValue stays synchronized and still calls afterChange before the lock is released. Whether the exception type or message wording matches between the two helpers still needs a look. A test should pin down that a null property fails with the name "property" in all three methods, and that setValue reports the old and new values.